Several screens of the portal app report success, or simply stop, when the server is unreachable. Adding or removing a favourite always says "操作成功." even when the request failed. A list whose next page fails to load cannot fetch that page again. Login and registration leave their progress dialog up. The channel grid ignores channels the server has added or removed. Tapping a download link can crash the app. The image viewer's counter and caption do not follow the picture on screen, and recycled picture tiles can keep the wrong image. These failures should be reported honestly and the app should recover. Tests should pin this behaviour down.

Right now the favourite code in both InfoActivity and the image viewer's MainActivity calls getResultMap and throws the result away. It then sets isFav and sends message 1016 whatever happened, so a dead server still produces "操作成功." and flips the star. The fix checks that the response exists and its status is "1". Otherwise a new message 1017 makes the handler toast "操作失败,请重试.". In the tests I cover this by logging in as "u1", stopping the server, opening the more-menu and picking the row by its title. A small chooseFromMenu helper finds the row in the latest popup's lsvAccount list and clicks it. "加入收藏" on an article and "取消收藏" on the viewer should then both end in that failure toast. I find rows by their text, not by position, so the test does not depend on menu order.

The list screens need one shared failure scenario. PortalTestCase gets nextPageComesAfterAFailedTry. It stops the server, scrolls to the bottom, waits for "网络异常,获取信息失败.", restarts the server and scrolls again, expecting the same next page. This replaces the plain scrollToBottom in the video test. I also apply it to picture news ("图说第11组"), favourites ("视频：廉政微课第3集") and specials ("专题：第11期"). The likely bug is that the page counter moves forward before the request succeeds, so a failed page is skipped or never asked for again. That still needs a look in each list's loading code.

Login and registration get the same treatment. After the good password is entered I stop the server and submit. The test then expects the failure toast and expects ShadowDialog's latest dialog not to be showing, before restarting the server and completing the real login or registration. I reset ShadowToast in the login case because the previous step already left the same failure text as the latest toast. Without the reset the wait would pass trivially. Registration has no such earlier failure toast, so it needs no reset.

TypeGridActivity currently returns the cached u_type_cache list whenever it is non-empty. That keeps deleted channels and hides new ones. The new merge keeps the cached order, drops IDs the server no longer has, and appends the server's new channels. The test seeds a cache with 通报, a made-up "gone" channel and 资讯. It then expects "通报|资讯|图说|视频|" in that order and no "旧频道". I use texts() for the ordering check, which probably joins visible texts with "|".

For downloads, InfoActivity only handles "http://" and calls startActivity unguarded. I widen it to https and catch ActivityNotFoundException. With checkActivities(true), Robolectric throws when nothing resolves the intent, so calling onDownloadStart on WapActivity's and jbWapActivity's web views must simply not crash. jbWapActivity probably needs the same guard, and I should check it.

The viewer gets an OnItemSelectedListener so the title reads "1 / 2" and the caption follows the selected picture. A "null" description shows as empty. The test waits for "1 / 2|" and checks for "长廊入口". For the picture grid, I wait until the first tile's drawable is no longer default_image_display2. Then I remove MINI_PIC_PATH from item 1 and rebind the same row to it. The old drawable must not survive, which asserts that the adapter resets recycled views. Finally, the native article test gives the third article's first content entry a description with an embedded img tag. The text must still appear, so image markup cannot swallow the content.